The harness and tests count draw calls and texture uploads by repeating literal GL call name lists, such as "glDrawElements", "glDrawArrays" and the texture upload calls, at every call site. This is duplicated and easy to get out of sync. Counting draws and uploads should have one shared definition.

StartWallpaper counts uploads with gl.count("glCompressedTexImage2D", "glTexImage2D"), and it does this three times. It counts draws with gl.count("glDrawElements", "glDrawArrays"), twice. WallpaperTest keeps its own UPLOADS array and a private draws() helper that hold the same names. If a new upload or draw entry point is ever tracked, for example glTexSubImage2D or an instanced draw, each copy has to be found and updated. A missed one would quietly give different numbers in the printout and in the assertions.

I'll give GLStandIn uploads() and draws() methods built on count(), so the lists live in one place. I could instead make the test's UPLOADS constant shared, but a constant array can be mutated, and callers would still have to remember to pass it. Methods read better. The printed output and the test comparisons should not change, because the same names are summed. The existing frame() delta assertions and the upload check after changing the planet preference already pin this down. Other callers of count() with these lists probably need the same update.